Error codes in the Onet login code, and in several other classes, are bare negative numbers scattered through the source. For example, the uoKey parser returns "-31" when the tag is missing. Other magic values are mixed in too, and handler fields have unclear names such as mUoKey. This makes it hard to tell what a returned code means, or whether two classes agree on it. The code should use one shared, named set of error codes and clearer names, with no change to the values callers receive. Redundant casts and awkward conversions should also be tidied.

OnetAuth6 sends its results to a Handler stored in a field called mUoKey. The constructor parameter is named prevMessage, which says nothing about its role. The field receives LOGIN_TEMP and LOGIN_STALY messages that carry the uoKey string. When the parser cannot find "<uoKey>", indexOf gives -1, so pocz becomes 6 and the pocz<7 check trips. The code then returns String.valueOf(-31). That -31 is a bare literal. Nothing in this file says what it means, so a caller comparing against "-31" has to guess that it matches some other class's idea of the same failure.

I want the codes to live in one place, com.kw.utils.Errors, and be referenced by name. The same cleanup is happening across the project. OnetAuth5 uses its own -31 in the same uoKey parser. MyInfoFragment's HTTP paths use -10, -15, -12 and 11. Kamerzysta returns -14 through -17. In this file the -31 becomes Errors.ERR_UOKEY. That constant must equal -31, because callers still parse the string result. Each of the other constants must keep the value it replaces, and I should check the Errors class to confirm it. I prefer shared constants to local static finals in each class, because the point is that OnetAuth5 and OnetAuth6 report the same failure with the same number. A local constant would keep them separate.

I also rename the handler to uoKeyHandler, in both the field and the constructor parameter, to match OnetAuth5. Callers construct OnetAuth6 by position, so the parameter rename doesn't affect them. Several small tidyings come with it. Varargs String params don't need a (String) cast. Writing ((Integer)err).toString() boxes a value just to print it, so Integer.toString(err) replaces it. For a negative err the output is the same text, for example "-15".

Edge cases: the pocz<7 logic and the substring path stay as they are. Only the literal inside the failure branch changes. The wynik handling also stays the same: a string shorter than 4 characters is blanked, and it is then overwritten by the error code when err<0. The message what and arg values sent through the handler don't change either. LOGIN_TEMP with arg1=0 and arg2=1, and LOGIN_STALY with 0 and 0, go out as before. OnetAuth5 now refers to OnetAuth6.LOGIN_TEMP instead of a literal 2, so that constant has to stay public and keep its value.

A test should pin down the following. Parsing an iksemel with no "<uoKey>" tag yields exactly "-31", the same value Errors.ERR_UOKEY holds. A well-formed document yields the text between the tags. The HTTP helpers still turn a negative err into its decimal string. A Handler constructed with OnetAuth6 receives messages with the same what/arg1/arg2 as before.